In the scheduled policy dialog, selecting a policy row other than the first does not show that policy's instances. The instance query is always built from the first policy in the result table, whatever row the user clicked. Selecting a policy should list the instances that belong to that policy, so users can see and manage the right schedule.

In SchedulePolicyDlg, the branch that runs when the result table model has rows reads its SchePolicyDataModel with getDataVector().get(0). It then takes m_ScheduleID from that entry. So the follow-up instance query always carries the first policy's schedule ID, whatever row is selected. The fix is to index the data vector by previousRowID, which probably holds the selected row, and keep the rest of the lookup as it is. I still need to check that previousRowID is set before this branch runs and that it stays within the size of the data vector, because the guard only checks that the vector is non-empty.

The test opens the dialog and waits for the first 0x7f22 request. It then selects row 1 programmatically on the EDT, which matches how a real click selects on press before the release arms m_sendQuery. It waits for a new 0x7f22 request and asserts that its queryFlag is 12. That shows a row selection other than the first makes the dialog send an instance query.